The past-due work order list still calls the shared helpers by their old names: the date formatter, the status/parameter text builder, the download-task factory and its type setter, and the confirmation dialog. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step and will stop building once the old entry points are gone. It should use the same helper API as the other screens and look and behave exactly as it does now: the same dates, the same cache parameters, tab type "5" for downloads, and the same close-task prompt.

Today the past-due fragment formats the expiry and assignment times with `DateUtil.format`. It builds the cache entity's params with `TaskStatusUtils.toParamString`. It starts a detail download through `DownloadService.createTask` followed by `setTabType("5")`. When a task of type "1" can be closed, it asks for confirmation with `DialogHelper.showDialog`. The other screens changing alongside this one show where the shared API is heading. `CompleteDetailActivity` and `UpLoadingProblemActivity` now call `showConfirmDialog`. `MyVerificationCacheListActivity` gets its task from `DownloadService.getDownloadTask` and sets its category with `setType`. So this fragment's calls are the odd ones out and need to move to `DateUtil.formatTimestamp`, `ArrangeStatusText.buildParamString`, `getDownloadTask`/`setType` and `showConfirmDialog`.

I could leave the old names in the helper classes as thin forwarding aliases and not touch this fragment. I'd rather not. That keeps two names for the same operation, and the neighbouring files are already being moved to the new names, not wrapped. Updating each call site here is mechanical, keeps the import list honest (`ArrangeStatusText` replaces `TaskStatusUtils`), and means the old entry points can go away entirely.

The risk in a rename like this is a quiet change in meaning. I still need to check several things against the new helpers. First, `formatTimestamp` must read the string values from `getEndtime()` and `getSendtime()` in the same unit as the old `format`, or every date will shift. The `"0".equals(item.getSendtime())` guard that shows "暂无" stays in front of the formatter, so the zero case is unaffected. Second, `buildParamString` must produce the same string as `toParamString`, or entries cached before and after the change won't match. The existing ordering note still applies: `setTaskId` has to run before the params are built from the entity. Third, `showConfirmDialog` must take title, message, negative and positive buttons in the same order and report `which` the same way. The comment in `CompleteDetailActivity` ties the `which` values to the order the buttons are passed, so a swapped mapping would turn "cancel" into "sure" on the close-task prompt.

On the download path, the value stays "5", and `taskId` and `start()` are called in the same order. The only question is whether `getDownloadTask` hands back a fresh task or a shared one. If it's shared, setting the type here could leak into another screen's task, so that needs a look in `DownloadService`.

A test should cover these points. A known end/send timestamp should produce the same "yyyy-MM-dd HH:mm" text as before. A send time of "0" should still show "暂无". A cached entity's params string should be unchanged for a fixed input. `startDownload` should produce a task with type "5" and the given task id. Choosing cancel on the close-task dialog should leave the task open.